CharityOptionFilter has misleading names. Its field holding the Navigator is called "presenter", and the append parameter is called "actionEvent2" though it is a TCRoute. Rename them to reflect what they are, so the class reads clearly, with no behavioural change.

CharityOptionFilter is a RouterAdapter that takes a Navigator, null-checks it through getClass, and stores it in a public final field named presenter. Its append method takes a TCRoute named actionEvent2, null-checks it the same way, calls goToCharity on the stored navigator and returns true. Both names are wrong. The field holds a Navigator, not a presenter, and the constructor parameter is already called navigator. The route parameter's name suggests an event type and carries an unclear numeric suffix. I rename the field to navigator, matching its type and the constructor argument, and rename the parameter to route.

The field is public, so another class may read it as presenter. I still need to search the project for such references and update them, or the rename breaks compilation. The getClass null checks, the goToCharity call and the true return stay as they are. No new test is needed. An existing test, if one exists, should still confirm that append calls goToCharity once and returns true, and that a null navigator fails in the constructor.